The settings screen still calls helpers under names that the shared utilities no longer go by. The confirm-dialog helper is now called showConfirmWithDefaults rather than showConfirmStrings, and localized strings are meant to come from the application's resources accessor rather than from its context. Until the settings fragment follows suit, it is out of step with the rest of the app and will probably not compile against the updated helpers. The wifi validation prompts, the SD-card format confirmation and the "reconnecting" loader should behave exactly as they do now.

Today MainSettingFragment shows three confirm dialogs through ConfirmDialog.showConfirmStrings. The first warns when the wifi SSID is null or empty. The second warns when a non-empty confirmation password is shorter than 8 characters. The third is showFormatConfirm, which asks before formatting the SD card. Before the reconnect task runs, the fragment sets activity.suppressDisconnect and shows a loader whose text comes from DomorApplication.getAppContext().getString(R.string.reconnnecting_net). Other screens are moving to the same names: PlayerActivityS5 now reads its loader text through getAppResources, and CarVRCameraActivity calls showConfirmWithDefaults for its low-battery prompt. This fragment has to match them.

The change is a rename only, so I keep every argument exactly as it is. That covers the message and button strings, the null second button on the wifi prompts, the boolean flags (false/false for the wifi prompts, true/true for the format prompt), and the click listeners. The loader keeps its non-cancelable flags and null listener. For the string lookup, getAppResources().getString should return the same localized text that the context did, so nothing visible changes. I switch the call sites rather than keep an alias, because the other files already follow the new names and a second name would only keep the split alive.

I still need to search this file for any other showConfirmStrings or getAppContext().getString calls beyond these four sites. I should also check that the listener rename in PlayerActivityS5 (onNotify and onProperty becoming onConnectionChanged and onMessage) doesn't touch an override here. A test should check three things: an empty SSID still shows the SSID warning with a single OK button, a 7-character confirmation password still triggers the length warning, and the format prompt still offers both OK and Cancel.